The customer want-buy list screen registers a content observer on the unsynced want-buy URI every time it is created and never releases it. After the screen is closed, the resolver still holds the observer, which keeps the activity alive and lets it react to data changes. Each time the screen is closed, that registration should be released so the activity is not leaked.

In onCreate, the activity builds a WantBuyListObserver with a new Handler and passes it to registerContentObserver on "content://tsc/unsync_want_buy" with notifyForDescendants set to true. The instance is created inline, so the activity keeps no reference to it and it can never be unregistered. The observer is given `this`, so the ContentResolver's registration probably keeps the destroyed activity reachable. Repeated opening, or a configuration change, stacks up observers that still handle change notifications against dead activities.

I will store the observer in a field, register that same instance, and override onDestroy to unregister it, null the field, and then call super.onDestroy(). onDestroy pairs with registration in onCreate. Moving to onStart/onStop would mean missing changes while the screen is in the background, and that changes behaviour. The null check covers onCreate failing before step 9. Registration goes through this.activity.getContentResolver() while unregistration uses this.getContentResolver(); I assume `activity` refers to this same activity and still need to confirm it. A test should open and close the screen and then check that a change on the URI no longer reaches the observer and that the activity can be garbage-collected.